On the join-challenge screen, each refresh of the challenger list adds another sticky-header decoration to the list, so header spacing and drawing likely pile up with every update. The list should carry exactly one sticky-header decoration however often the data reloads. The screen should also remember how far the header has scrolled.

Right now the method that pushes `displayChallengerList` into `adapterMethods` and `recyclerAdapter` ends by calling `recyclerView.addItemDecoration(new StickyRecyclerHeadersDecoration(recyclerAdapter))`. That method runs whenever the challengers change, and RecyclerView keeps every decoration it is given. Each refresh therefore stacks one more decoration. Each one probably adds its own header offsets and draws its own headers, so gaps grow and headers draw over each other. The decoration is tied to the adapter, not to the data, so I am moving it into the setup code right after `setAdapter(recyclerAdapter)`. There it is attached once per RecyclerView, and `notifyDataSetChanged` is enough for it to pick up new header ids.

I still need to check that the setup method cannot run twice on the same RecyclerView. If it can, it would stack decorations in the same way. I am also recording `percentage` into `pctScroll` in `onParallaxScroll`, next to `updateToolbarTransparency`. I need to confirm that the field exists and is read where the toolbar state is restored. A test should refresh the challenger list several times and assert that the list has exactly one item decoration.